On the homework detail screen, voice playback and attachments misbehave. If the user pauses the voice and leaves, the player is not released. After coming back, the play/pause state is stale, so tapping play can act as if audio were already playing. The background progress updater can crash the screen with an IllegalStateException once the player has been stopped or released. After the user grants storage permission for an attachment, the app should open the attachment they tapped, the same way a normal tap does, instead of starting a separate generic download.

Today onStart creates a fresh MediaPlayer and clears mIsPlayerHasSource, but leaves isPlay as it was. The playing flag can still say true from the previous visit while the new player has nothing loaded. The teardown code calls release() only inside the isPlaying() check. A paused player is never released, and the next onStart overwrites the field and leaks it. I'll reset isPlay to false in onStart next to mIsPlayerHasSource. I'll also split the teardown so stop() still runs only while playing, but release() runs whenever mMediaPlayer is not null.

In the click handler's else branch, the player already has a source, and the code calls start() and seekTo(getCurrentPosition()) unconditionally. With the stale flag that goes wrong. I'll guard start/seek with isPlay and then set isPlay to true, so it matches the other branch before play() is called. I'm not fully sure how play() and the surrounding condition interact on the first tap after a restart, so I need to check the toggle by hand. The progress thread sleeps in a loop and queries the player. When the player is released underneath it, it can throw IllegalStateException. Catching that together with InterruptedException, and just ending the thread, is the smallest fix. Synchronizing the thread with the lifecycle would be a larger change.

In the permission result, the DOWNLOAD_FILE_PREMISION case shows a loading dialog and downloads mFileServerPath into the download folder itself. I'll route it through openFile(mPosition), so the granted permission resumes the exact action the user started. I still need to confirm that mPosition is set before the permission request. Tests should cover pause, leave and return, then play; and fast exit while the progress thread runs.